The home benefits section's dependency wiring is tied to the exact constructor parameter names of its repository, tracking and view model classes. Renaming a parameter, such as the view model's use case parameter, breaks the module. The module should keep compiling and wiring the same objects.

Right now homeBenefitsSectionModule builds each class with named arguments: api for HomeBenefitsSectionRepository, trackingRepository for HomeBenefitsSectionTracking, tracking for HomeBenefitsSectionTrackingViewModel, and getHomeBenefitsSectionUseCase plus promotionNavigation for HomeBenefitsSectionViewModel. The view model's use case parameter is becoming getBenefitsUseCase, and that rename lands in the view model file too. Once it does, the named call here no longer compiles. I need to update that name here and check that no other call sites or tests still pass the old name.

For the three single-argument constructors, the name adds nothing, because Koin's get() resolves by type. Passing the argument by position drops the coupling to those names, so future renames won't break this module. I keep the view model call named because it takes two get() arguments, and the names make clear which is which. Scopes stay as they are: the repository is a factory and the tracking instance a single. A test should start Koin with this module and the module that provides promotionNavigation's type, then check that both view models resolve.